The web view dialog tells the main handler it wants to quit, or passes page parameters on, by sending bare numbers as message codes (165 and 178). These magic numbers must silently match the cases in AndroidApi.handlerMsg. If one side is renumbered, the other breaks with no warning. Sender and handler should share named codes, so that the link between them is explicit and safe to change.

MyWebView sends a quit request to AndroidApi.handlerMsg in four places, each time with msg.what set to the literal 165 and after setting bQuitReqIsSend so it fires once. When the page carries a non-empty strParam on the same host, it sends it with what set to 178 and the string as obj. The handler side has to switch on those same numbers, but nothing in the code ties the two together. The same literal 178 also appears in WebViewPortrait, so a shared meaning is spread across files with no single source.

I'll refer to named constants on AndroidApi: WEB_VIEW_QUIT_MSG for the quit request and WEB_VIEW_PARAM for the parameter message. I'm not keeping local constants in MyWebView, because the handler and WebViewPortrait need the same names. Keeping them on AndroidApi, next to handlerMsg, is the obvious home. The constants must keep the values 165 and 178, and the handler's switch should use them, so dispatch is unchanged. That still needs a look in AndroidApi. Nothing else changes: the bQuitReqIsSend guards, the IsSameHost check and the obj payload stay as they are. A test should confirm that a quit action delivers exactly one message whose what equals WEB_VIEW_QUIT_MSG, and that a parameter message arrives with WEB_VIEW_PARAM and the original string.